Several list and leaderboard screens use short or unclear local names: `ff` for a bold typeface, `p` and `da_p` for user profiles, `dataEarn`/`itemEarn` for balance entries, `scrollListener` for a pagination builder. These make the code harder to read and review. Rename them so each name says what it holds. Behaviour must not change.

In the leaderboard adapter's view holder, the bold SF Pro Text font is loaded from assets into a local named `ff` and then set on the correct-answers, elapsed-time, name, rank and clan text views. Nothing in `ff` says what it is, so I'm renaming it `typefaceBold`, which states what it holds. I'm leaving the per-holder `Typeface.createFromAsset` call alone. The comment already notes that the font is read again for every holder, and caching it would be a behaviour change, which this cleanup doesn't cover.

The same pass reaches the related screens. In `PlayersAdapter` and `LeadboardActivity`, `p` and `da_p` become `profile`. In the balance extract activity, `dataEarn`/`itemEarn` become `entries`/`entry`. In both activities, the `RecyclerPaginate.Builder` field `scrollListener` becomes `paginator`, because it holds the result of `Paginate.with` and not a listener. The `BalanceAdapter` callback parameters also get clearer names. Every rename except the `scrollListener` fields is local, and those fields are package-visible, so I still need to search the project for any outside reference to `scrollListener` before renaming it. No test needs to change. A build plus a quick look at the leaderboard rows and the podium is enough to confirm that fonts, names and avatars still appear.